The unavailable-radar dialog downloads the NWS status page with its own hand-written reading loop, unlike the other network code in the app. It should fetch the page through the project's shared text-fetching path so network handling stays consistent and the dialog code is simpler.

Right now `UnavailableDialog` builds the forecast.weather.gov product URL, opens it with `URL.openStream`, wraps it in a `BufferedReader`, and builds the page by adding each line plus a newline onto a `String` in a loop. It closes the reader in a `finally`. That duplicates what the project's `TextFetcher.fetchText` is probably meant to do. It also builds the string by repeated concatenation, and it bypasses any timeouts or connection handling the shared helper may apply. I'd rather call the helper than tidy the loop in place, so that this dialog and the rest of the app fetch text the same way.

After the swap, the `BufferedReader`, `InputStreamReader` and `URL` imports go away and `TextFetcher` is imported. I still need to check that `fetchText` keeps line breaks, because the later stripping starts from `indexOf("<pre")` and works on that text. I also need to check that its checked exceptions fit the surrounding try block. A test should confirm that the page text reaching the stripping step matches what the old loop produced for the same response.